Several fragments that rely on Hilt injection cannot be injected from the fragment-scoped component today. These are the full-screen activity form, the date picker bottom sheet and the theme selection dialog. Opening any of them crashes or leaves dependencies such as the preferences wrapper unset. The fragment component needs to cover these screens the same way it already covers the activity form dialog, color picker and time select dialog, so that they work when users open them.

The fragment component is an abstract class. It implements the generated-component marker and DefaultViewModelFactories.FragmentEntryPoint, then one injector interface per injectable fragment in alphabetical order: ActivityFormDialogFragmentInjector, ActivityPickerFragmentInjector, ColorPickerFragmentInjector, TimeSelectDialogInjector and so on. A fragment is only injectable if its injector interface appears in that list. ActivityFormFragment, DatePickerBottomSheetFragment and ThemeDialogFragment have no entry, so Hilt has nowhere to route their injection. In the app component, the old PreferencesFragment and ThemeFragment hooks are being replaced. There, injectDatePickerBottomSheetFragment calls DatePickerBottomSheetFragment_MembersInjector.injectPreferenceWrapper with the preferences instance, and injectThemeDialogFragment stays empty.

The fix is to import ActivityFormFragmentInjector from myday, DatePickerBottomSheetFragmentInjector from datepicker and ThemeDialogFragmentInjector from app.ui.theme, then add each to the implements list in its alphabetical place. Each one needs a real implementation in the app component, or the build fails. The hooks for DatePickerBottomSheetFragment and ThemeDialogFragment are being written there. A matching ActivityFormFragment override probably also has to exist, and the old MyDayDetailsFragment override is being reworked and still needs a look. A test should open the date picker and check that its preference wrapper is populated. It should also launch the theme dialog and the activity form fragment under a Hilt test runner without an injection error.